The search result screen doesn't build. Its helper classes for shop, product and brand results and errors point at activity members that don't exist or that they can't reach: the page counter, the three adapters and the section-visibility refresh. Search results need to load, page and show or hide sections again, so these helpers must work against the activity's real members.

The helper classes (ShopsObserver, ProductsObserver, BrandsObserver and the two error handlers) take SearchResultActivity as owner and reach into it. They use names like mPage, mShopAdapter and onSectionLoaded, which the activity doesn't declare. The members they mean, pageNumber, brandAdapter, productAdapter, shopAdapter and updateSectionVisibility, are all private. I could rename the activity's members to match the helpers. But the activity's own names are the clearer ones, so I'll point the helpers at them. I'll widen those members to internal rather than public, so access stays inside the module and the activity's outside surface doesn't grow.

pageNumber has to stay a var, and its setter has to be internal too. The error handlers step it back by one when it isn't 0, and then run handleRecyclerviewData once it reaches 0. The helpers also need their other references fixed: keyword assignment in place of setKeyword, hasUnloadedItems in place of hasMore, and seeAllTxt for the shop tip. Whether handleRecyclerviewData, productName and mViewBind are reachable from the helpers still needs a look. A test should pin three things. A failing page never takes pageNumber below 0. updateSectionVisibility runs on empty shop and brand responses. Products only change section visibility when pageNumber is 0.